The GraphQL query classes, including the one that fetches the last seen message for a room, are written against types and methods with short names whose meaning is unclear: u_2, r_2, s_2.a_2, b_2, i, and methods a(), b() and c(). JsonWriter is also imported from a bare json package. This makes the operations hard to read and leaves them out of step with the public Apollo Kotlin runtime the app builds on. I want these queries written against the regular public Apollo API so they read clearly and can be run by the standard client. The query text, its id, and its behavior should stay the same.

Today GetLastSeenMessageUserQuery implements u_2<Data> and overrides name(), id(), b(), a() and c(). b() returns the document text. a() wraps LastSeenMessageUserAdapter with b_2.c. c() writes the roomId variable through b_2.b.w, and Data implements s_2.a_2. I can't tell what these names mean from the names alone. From how they are used, they probably line up with Apollo's Query, document(), adapter() and serializeVariables(), with the object-adapter wrapper and IntAdapter, and with Query.Data. The sibling queries use the same pattern: b_2.a is used for a String variable and b_2.e for an Any variable, which supports that mapping. So I'll write against the real apollo3 API directly rather than keeping the short names behind typealiases. Aliases would carry the confusion forward and still might not satisfy the real interface.

The real Query interface probably also expects a rootField(), which the current class lacks. I'll supply a minimal CompiledField named "data" over an ObjectType named "Query". The adapter becomes LastSeenMessageUserAdapter.obj(). For that to compile, the adapter must be an Adapter<Data>, so the adapter classes still need a look and probably change alongside this. JsonWriter moves to com.apollographql.apollo3.api.json.

The document string and the id hash must stay exactly as they are, because the comment ties the two together. The variable name "roomId" must still match $roomId in the query text. lastSeenMessageUser stays nullable, so a room with no such message still decodes to Data(null). The other query classes need the same treatment: GetAllRoomsQuery, GetUserReceiveGiftQuery, GetAllCommentOfMomentQuery, and probably further ones.

A test should check three things. First, serializeVariables writes a single roomId field with the given Int. Second, document() and id() are unchanged. Third, parsing a response through adapter() handles both a present and a null lastSeenMessageUser.